The user screen activity is hard to read and maintain. Its network callbacks, event bus calls, subscriber annotations, layout manager calls and rounded QR drawable all go through short, unclear names (like `o.b_2`, `a(...)`, `z2`, `X()`, `g.a.a.c_2.c().k(...)` and `@m`) instead of the real library APIs the rest of the app uses. It also listens for a marker event rather than the event the records screen posts when history is deleted, so the account and history area probably goes stale after a deletion. I want it written against the standard APIs and refreshed when records change.

The activity does ordinary work: it posts signed requests for activation, the active address, history, account data and logout. It lays out a horizontal history list, draws a rounded QR code for binding, and reacts to bus events. Every library touchpoint goes through unclear names. The request listener is `o.b_2<String>` with a callback `a(String)`, and the queue call is `App.VRequestQueue.a(request)`. The layout manager's orientation is set with `z2(0)` and its item count is read with `X()`. The drawable comes from `b.b.e.c.j.d_2.a(...)` and gets `e(20.0F)`. The bus is reached through `g.a.a.c_2.c()` with `p`, `r` and `k`, and subscribers carry `@m`. Nobody can tell what these do without looking them up. The records, topic and VIP screens are moving to the same named APIs, so this one should too.

The mapping is one-to-one, so behaviour should not change. The listener becomes Volley's `Response.Listener<String>` with `onResponse`, and enqueueing becomes `add`. The orientation call becomes `setOrientation(0)`, which keeps the horizontal comment true. The right-edge check in key dispatch becomes `getItemCount() - 1`. That still only swallows ACTION_DOWN of DPAD_RIGHT on the last item and lets ACTION_UP through. The QR drawable becomes `RoundedBitmapDrawableFactory.create` plus `setCornerRadius(20.0F)`. Bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@m` becomes `@Subscribe`. The progress handler keeps `threadMode = ThreadMode.MAIN`. I am not giving the other handlers MAIN. They had no thread mode before, and keeping them that way avoids a hidden behaviour change. They are probably fed from Volley callbacks on the main thread anyway, but that is worth checking.

The one real behaviour fix is the `ModelMarker` subscriber. The records screen posts a `RecordChangedEvent` only when history is deleted; collect deletion posts nothing. The bus dispatches by event type, so a handler taking `ModelMarker` probably never hears about that deletion. I am changing the parameter to `RecordChangedEvent` and keeping the null guard and the `refreshLoginState()` call. After a history delete, the history row here reloads. Collect deletion still does not post, and I am leaving that alone.

I considered keeping the aliases and only adding comments. That keeps the same unclear surface that the sibling screens are dropping. It would also leave this screen using a different spelling of the bus from the one the records screen posts on. Then it would be hard to confirm that register, post and subscribe all meet on one bus instance. Using `EventBus.getDefault()` everywhere makes that clear.

Some things still need care. Registration stays in `onCreate` and unregistration in `onDestroy`, matching the existing comment about pairing. EventBus fails registration for a class with no `@Subscribe` methods, but this class has several, so that is fine. The logout path must still post `IntHolder(2)` only on code 0, after clearing login info and nulling `SysConfig.userInfo`. The `LoadingEvent` and `ScaledIntHolder` handlers still show the loading dialog before the null check, and that ordering should stay as it is. Imports change to match: the support drawable classes, Volley's `Response`, EventBus and `Subscribe`. The unclear `g.a.a.m` and `d.a.a.o` imports go, and `ModelMarker` is replaced by `RecordChangedEvent`. The Volley, EventBus and support dependencies need a check in the build files.

A test should check that posting a `RecordChangedEvent` to the default bus while the activity is registered calls `refreshLoginState`. It should also check that a `ModelMarker` post no longer matters here. Another case: a logout response with code 0 posts `IntHolder(2)` and clears the user, while an empty or failed response posts nothing. A third: DPAD_RIGHT down on the last history item is consumed, and on earlier items it is not. Finally, after destroy, posts no longer reach the activity.